The attendance query screen breaks when a department has no parent code, as top-level departments can have. Building the department tree should skip these departments rather than fail. When parsing the server response goes wrong, the user should see the usual parse-failure message instead of nothing.

In setChildTree, KqcxPresenter walks allBeans and calls get上一级部门().equals(...) on each one to find the children of the chosen department. Some departments, probably the top-level ones, come back with a null parent code. For those the call throws a NullPointerException, and the tree never gets built. I want to add a null guard ahead of equals. I could reverse the comparison and call equals on ygBmItemBean.get部门代码(), but that code could be null too, so checking the field that is known to be missing is clearer. A department with a null parent is simply not a child of anything, which is the right result.

In the response handler, the catch block only prints the stack trace, so a failure there leaves the user with no feedback. It should show the same jxsb toast that the other failure path shows. A test should set the top departments' parent to null and check that the attendance list still loads: the total count is shown and the department rows still appear.